The button-label content for the two settings dialogs (TextButtonContent) is typed against a short, unclear interface whose method is just called `a`. It null-checks through an unclear helper and returns an unclear constant. Anyone reading or calling it cannot tell that it is an ordinary three-argument composable lambda returning Unit. The settings content classes should be expressed in terms of the standard Kotlin runtime function, null-check and Unit types. The goal is readability and interoperability with other Kotlin callers. What each dialog button renders must not change.

Today TextButtonContent implements n6.f_2 and overrides `a(scope, composerArg, changedArg)`. Every branch calls `o6.k_2.f(buttonScope, "$this$TextButton")` on the casted scope and then checks `(changed & 0x11) == 16 && composer.B()`. It either calls `P()` to skip or renders the label. In every case it ends by returning `a6.x_2.a`. Kinds 0 and 2 are the confirm labels, and 1 and 3 are the dismiss labels. The shape matches a Kotlin three-parameter function whose null check names the receiver and whose result is the unit value. The short names probably stand for exactly that, but nothing in the type says so, so readers have to guess.

My plan is to declare the class as implementing `kotlin.jvm.functions.Function3` and rename the override to `invoke`. I will replace the `o6.k_2.f` calls with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I want the standard types rather than a local wrapper or friendlier names on the existing interface. Composable APIs and other Kotlin code probably expect a real `Function3`, and the sibling classes SettingsComposables, NavRouteContent and ComposableContent are moving to the same `Function3`/`Function4`, `Intrinsics` and `Unit` vocabulary at the same time. Keeping TextButtonContent on the old interface would leave the package half converted.

Behaviour must stay identical. The parameter name passed to the null check stays `"$this$TextButton"`. The skip mask and the value 16 are untouched. The kinds still select the same branches, with anything above 2 still going to default. The label ids are not touched either. The main risk is callers. Anything that invoked `.a(...)` on these objects, or typed a field as n6.f_2, needs a look and probably has to move to `invoke` and `Function3`. The imports of `kotlin.Unit`, `Function3` and `Intrinsics` have to be added. I also need to check whether n6.f_2 and a6.x_2 still have other users before deciding whether they stay.

A test should pin down a few things. Each constant, including FIRST_DIALOG_CONFIRM, is usable as a `Function3`. `invoke` returns `Unit.INSTANCE`. A null scope fails with the `$this$TextButton` parameter name. A changed value of 16 with `B()` true leads to `P()`, while 17 or 0 renders the label for each kind.